The JSON helpers for the novel code are split across two utility classes, JsonUtils and JsonUtils2. Each offers the same accessors: getIntOrMinusOne, getJSONObjectSafe, getString, getIntOrZero and getLong. The chapter request, the store book model, the incentive dialog, NovelUtils and other callers use JsonUtils2. That leaves two names for one job, and readers can't tell which one is canonical. I want every caller in the novel code, including this chapter request, to parse responses through JsonUtils, with no change in how codes, titles or content are read.

Today this chapter request's onSuccess uses JsonUtils2 throughout. It reads "code" with getIntOrMinusOne and treats only 0 and 1010 as carrying content, logging and reporting anything else. It then pulls "data" with getJSONObjectSafe and reads "title" and "content" with getString. The content goes through YuewenCrypto.decrypt, has runs of null characters stripped, and is passed to PageTypesetter.formatParagraph, with a null decrypt result passed through as null. None of that logic needs to change. The only issue is which helper class it calls, and it should be JsonUtils like everywhere else.

I could keep JsonUtils2 and make it the single name instead. But JsonUtils is the plainer name, and the other call sites are being moved to it too: StoreBookModel, IncentiveDownloadDialog, the other YuewenChapterRequest and NovelUtils. So I'll swap the import and each call site here, keeping every method name, argument order and key exactly as they are. That's safe only if JsonUtils has matching signatures and semantics. getIntOrMinusOne must still return -1 for a missing or bad "code", so such responses keep falling into the failure branch. getJSONObjectSafe must still tolerate a missing "data", and getString must still return null for absent keys, because decrypt's null path and the title field depend on it. I still need to confirm those behaviours in JsonUtils before trusting the swap. I also need to check whether JsonUtils2 has any callers left once all files are moved.

A test should feed this onSuccess responses with code 0, 1010, some other value and no code at all. It should assert that the failure report fires only for the last two. For the content codes, it should check the title and formatted content. It should also cover a response missing "data" or "content", and expect the same bean as before.